Code outside the receive-money QR input screen's View cannot get at its data binding as the typed request-money binding, its submit event stream, or its submit action. Collaborating code needs stable, named entry points for all three without reaching into fragment internals.

Right now this View only exposes its layout id near the end of the class. The binding sits in the inherited mBinding as a plain ViewDataBinding, the submit stream is submitSubject, and submitting goes through answer. Callers would have to cast mBinding to RequestMoneyBindingBase themselves and know those internal names. Other screens are getting the same treatment. I'll add static accessors that return the binding already cast, and I'll leave mBinding's visibility alone. The several accessors are identical, probably because different call sites refer to them by different names. There will also be a final alias of submitSubject and a static wrapper that just calls answer, so no behaviour changes.

One edge case: the cast throws if mBinding is not a RequestMoneyBindingBase. It returns null before the view is created. The dataReady initializer only gets a non-null value if submitSubject is already set when fields initialize, and I still need to check that order. Tests should confirm that each accessor returns the same instance as mBinding, that dataReady is the same object as submitSubject, and that submitReceiveInput behaves exactly like answer.